When a scenic spot's page is opened without a location, for example by its AI code, it shows "距离您0m", as though the user were standing on the spot. With no location, the page should show no distance at all, so it stops displaying a misleading figure.

Right now `distance` starts out as "距离您0m". It is replaced only when `bean.getDistance()` is not null or empty according to `GlideUtils.stringIsNull`. In that case the value is parsed as a double and shown in km when it is over 1000, and in whole metres otherwise. The spot's page request carries no location, so the backend probably returns no distance. The default therefore takes over and the user sees a false "0m".

The simplest fix is to make the default an empty string, so nothing renders when the distance is missing. The formatting branch stays as it is. I could also hide the distance view, but whatever this string feeds into still needs a look. An empty string keeps the change small. I'll add a short comment explaining why the default is empty.

A test that opens the spot by AI code should check that the page text holds no "距离您" fragment. The ScenicSpotTest text assertion on name, score, price and tags probably covers this.